The user-privacy-choices screen imports its base activity, fragment-injector interface, dispatch view model and activity injector from packages with meaningless names (cm, jp, no, y6). These types now live in readable, shared packages, and the screen must use the same ones as the other screens so it compiles and is injected consistently.

UserPrivacyChoicesActivity extends BaseActivity from cm, implements HasFragmentInjector from jp, uses DispatchViewModel from no and calls ActivityInjector from y6. Other screens are moving to shared homes: base.BaseActivity, injection.HasFragmentInjector, injection.ActivityInjector and dispatch.DispatchViewModel. DispatchActivity imports those same four, and ExplorationThreadListActivity already extends base.BaseActivity. If this screen keeps the old imports, it either fails to compile once those packages are gone or ends up on a different base class and injector than the rest of the app. So I repoint the four imports and leave the class body alone.

I leave UserPrivacyChoicesLandingFragment in no, because AppComponent still imports it from there. cf.DispatchObserver also stays as it is. I also have to check that base.BaseActivity still has a constructor taking a layout id, since this class calls BaseActivity(R.layout.activity_user_privacy_choices). A test should confirm the activity still builds, injects through AppComponent's DispatchingAndroidInjector, and hosts the landing fragment.